The settings tests only check that the "bind mobile" and "real-name authentication" entries on the account security screen are enabled or have the right status text. They should also confirm that each entry is actually visible with its expected label, so a hidden or collapsed row gets caught.

Right now the bind-mobile test asserts only that `security.bindMobile.isEnabled()`. The authentication test checks only that `authenticationSts` shows the `authentication_to_be` string. After that, both tests tap the row by id and move on. A view can be enabled yet gone, invisible, or zero height, and `tap` may still reach its click handler. So a layout regression that hides "绑定手机号" or "实名认证" would pass unnoticed.

I'll add one assertion per test, right after the existing check on the security screen. It uses the existing `withText` helper to locate the label inside `security.bindMobile` or `security.authentication`. The found label must be `isShown()`, and the row's `getHeight()` must be greater than 0. `isShown()` covers the ancestor visibility chain, and the height check catches a row that is laid out but collapsed. I probably need to confirm that `withText` fails or returns null when the text is missing, and that layout has run by this point so the height is meaningful. No production code changes.